On the launcher screen that lists installed packages, typing in the search box does not narrow the list, and a long press on an app's name does not select its row. Users should be able to type part of a label in any letter case and see only the matching apps, with the full list back once the text is cleared. A long press on a name should toggle that row's selection. A selected row should turn holo blue, and an unselected row should be white.

`MainAppActivity` currently builds the `ApklistAdapter` and attaches it to the `ListView`, but it registers no item-click listener and nothing that watches the search `EditText`. The adapter can probably already route a long press on a row's name as an item click, and it probably sends its overflow actions through the same path using the overflow image as the view. That means my listener has to return early when the view id is `overflow_in_li`. For a real row it flips `selection` at that position, adds or removes the `PackageInfo` in the static `selected` list, and calls `notifyDataSetChanged`. Search is a `TextWatcher` whose `onTextChanged` passes the text to `adapter.filter`. I am trusting the adapter to do the case-insensitive label match, and that still needs a look.

Separately, `getView` passes `android.R.color.holo_blue_bright` straight to `setBackgroundColor`. That value is a resource id, not a colour, so a selected row never gets the right highlight. Resolving it through `context.getResources().getColor` fixes that. The white branch stays as it is.

The tests should pin down the behaviour users see. Searching "eTA" must leave exactly one row, `com.example.beta`, which shows the match ignores case and works on a substring. Clearing the text must bring back all four rows. For selection, I record Beta's position before the long press. After each press I call `populateItems` so Robolectric rebinds the rows. Then I check `adapter.checked`, the contents of `selected`, and the row's `ColorDrawable` colour. A second press must undo all three.